The machine list screen positions and sorts its entries by distance in two places: once when the machine list loads with a known non-zero position, and again on every location fix. Both places copy the same loop-and-sort logic. I want that duplication gone so the two paths cannot drift apart, with behaviour left exactly as it is today.

Right now the load callback, when the parsed lat and lon are both non-zero, walks MyDetailsList, calls setLat2 and setLon2 on every Machine_00, then runs Collections.sort on the list. updateLocationUI does the same walk with location.getLatitude() and getLongitude(), sorts, and then calls notifyDataSetChanged. The two copies are identical except for where the coordinates come from. So I'll pull them into one private helper that takes a latitude and a longitude as doubles, stamps them onto each entry, and sorts in place by Machine_00's natural order. It must sort MyDetailsList itself, not a copy, because the adapter reads that field.

Each caller keeps its own surrounding logic. The load path keeps its non-zero guard and passes in the parsed doubles. The location path still updates the lat and lon strings first and calls notifyDataSetChanged after the sort. The comment about the adapter and the note that row order can change on every fix stay next to the code they describe. I'm not reworking the guard or the repeated parseDouble calls, since that would be a behaviour question and not a refactor. A test should confirm two things: after a load with non-zero coordinates, and after a location update, each entry carries the given coordinates and the list follows compareTo order; and with a zero coordinate at load time, the list order stays as received.